The older screens' fragments only get the speech helper when the voice dialog is opened, and then from the hosting activity, so until that moment the field is null. Each fragment should have the app's shared speech helper from creation, so the old screens open and work on a fresh install without depending on the host.

Today `BaseFragment` assigns `speechUtil` only inside `showSpeechDialog`, copying `host().speechUtil` and registering itself as listener only if that is non-null. Any other use of `speechUtil` in a fragment before the dialog opens probably sees null. The helper also depends on the host having built one. `NewsApplication` already creates a single `SpeechUtil` over the running application and is made on first use. So the fragment can take it in `onCreate`, where the fragment is attached and the application exists. That gives every fragment the same instance for its whole life. With the field always set, the null guard in `showSpeechDialog` goes, and the fragment always registers as the recogniser listener. I prefer this to keeping the lookup through `host()`, which ties the fragment to one activity's field.

Alongside this, `NewsApplication` also starts the network-change watch. `getSetting` returns a default `SettingBean` when none is stored, so a first run does not hand screens a null. A Robolectric test should open the old screens against a local mock back end. It should check that they come up without crashing and that the voice dialog routes recognition to the current fragment.